Favouriting a video on the Vaastu screen does not reliably update its heart icon. Removing a favourite reports back through one listener, but adding one goes through a different landing-page listener. The two directions of the toggle therefore behave inconsistently. Both adding and removing a favourite should report back the same way, so the video's favourite state flips correctly after each server response.

In VaastuVideoClickListener, the favourite branch sends either removeMaterialDealerFavourite or addFavourite through UserProfileServiceCommunicator. Removal is paired with a VaastuResponseListener, and adding is paired with a VaastuLandingResponseListener. The existing comment admits the split and says each listener must handle its own direction of the toggle. That is fragile: a landing-screen listener is probably written around the landing activity's state, not this screen's videos list. A success for an add may therefore not flip activity.videos.get(position)'s favourite flag the way the removal path does.

I want both calls to use VaastuResponseListener(activity, position), and I'll rewrite the comment to say that this listener flips the favourite flag on success. I am not adding a second listener that covers both directions, because VaastuResponseListener already serves this screen. I still need to confirm that it toggles the flag rather than setting it to a fixed value. If it toggles, a test should check that a successful add sets the favourite flag and a successful remove clears it. The RestError handling stays the same: it shows the default error toast.